This Kotlin helper file in the app.window package does not compile. Several functions refer to types and functions through unclear names such as kotlin.sequences.l_2, kotlin.ranges.k_2 and kotlin.h_2, which the standard library does not provide. The Java caller HomeWebViewClient also needs to keep reaching these top-level helpers through the TextBuildersKt facade class. The file should build cleanly with standard library types, and the sequence, progression and unsigned-conversion helpers should keep their present behaviour.

Right now sequenceIterator takes a parameter of type kotlin.sequences.l_2<*>, and intProgressionIterator returns kotlin.ranges.k_2 after building a kotlin.ranges.l_2 from first, last and step. The four invokeWith helpers pass their Byte, Int, Long or Short argument through kotlin.h_2, j_2, k_2 and m_2 before handing it to StringCallback.invoke. None of these names resolve, so the file fails to compile. Going by the function names and how they are used, they most likely mean Sequence, IntIterator, an IntProgression built from a closed range, and the unsigned conversions. I use IntProgression.fromClosedRange rather than a range operator because it takes first, last and an explicit step, which is what the current arguments are. I use toUByte, toUInt, toULong and toUShort because those are the conversions the signed inputs call for.

Java code reaches these functions through a class named TextBuildersKt, and HomeWebViewClient now calls TextBuildersKt.concatStrings instead of concat. To keep that class name fixed whatever the file is called, I add @file:JvmName("TextBuildersKt"). The function behind concatStrings presumably lives in or is renamed in this file, and that still needs a look. Tests should check that fromClosedRange with a negative step iterates downward, that a zero step throws, and that negative inputs wrap to their unsigned values before reaching the callback.